Check-in and the nearby-clients features read the device's position from the MONITORS_ location preferences, but nothing in the app ever fills them from the real device. In the field, a seller's check-in at a client is judged against a stale or empty location. The app should ask for fine-location permission once a configured company is open, start hearing the device's location after permission is granted, and store it where check-in reads it. The check-in test should prove that the location reaches the app through that path, not by writing the preferences directly.

Today ActivityMain, once a configuration exists, only calls loadData. Check-in logic reads MONITORS_LATITUDE, MONITORS_LONGITUDE, MONITORS_ACCURACY and MONITORS_GPSSTATE from shared preferences, but the main screen never writes them. The test for J16, checkInAtClientAndClientDataOnFailure, hides this gap. Its private gps helper writes those preferences directly as floats, with accuracy "10" and GPS state true, so the test passes while a real device never supplies a position.

In the app, when the configuration is present I request ACCESS_FINE_LOCATION with Utility.PERMISSION_RESULT_IDENTITY_FINELOCATION. If it is already granted, I start listening right away. Otherwise onRequestPermissionsResult starts listening, and only for that request code with a granted first result. The listener writes latitude, longitude, accuracy, a last-GPS date and the GPS state into the same preferences check-in already reads. That way check-in and the nearby-clients logic stay as they are. I could have had check-in query LocationManager itself, but every reader already goes through the preferences, so feeding them is the smaller and more consistent change. A null guard on the listener keeps repeated grants or repeated setup from registering twice. The last-known position is something I want to look into separately rather than fold in here.

The test can no longer seed preferences by hand. It has to walk the real path. After syncedMain, I assert that the last requested permission carries PERMISSION_RESULT_IDENTITY_FINELOCATION, which pins that opening a configured company asks for location. Then I grant ACCESS_FINE_LOCATION on the application shadow and deliver onRequestPermissionsResult myself, because Robolectric does not answer the request. The gps helper goes away. A shared fix helper in TestSupport enables the GPS provider and idles the main looper for ten seconds, since the app takes a fix at most every 10 s. It then stamps the time, simulates the location on the LocationManager shadow, and idles. Both positions in the test, the far one and the client's own, go through fix with doubles. PaymentTest, which also seeded the preferences for its receipt, has to grant the permission before building ActivityMain and switch to fix as well.

One edge case is the test that grants the permission after the activity exists. Here the manual result callback must start listening, which exercises the permission-result branch. PaymentTest exercises the already-granted branch instead. Another is the throttling: a second fix for the client's own coordinates would be dropped without the ten-second idle. The System.gc call before dismissing the success dialog stays, so a collection still happens before the check-in listener's callback runs.

Beyond the refusal message, the offer of client data, and the server receiving the check-in for C001 with action "checkin", I also want the test to pin down one more effect of success: the CHECKIN_CLIENT shared preference ends up as "C001". That ties the stored check-in state to the client the seller actually checked in at, now driven by a location the app truly heard.